The voicemail screen's code is harder to read than it needs to be. The spinner handler that switches between the four panels passes bare integers to setVisibility, and the only explanation of what they mean is a comment. The dialog helpers use unclear parameter names, such as a misspelled "titel" for the confirmation text, and one helper copies its arguments into extra local finals for no clear reason. I want this tidied so the intent is obvious without the comments, matching the naming used in the other service screens. Behaviour must stay exactly the same.

In the spinner's onItemSelected, each of the four positions shows one of r1 to r4 and hides the other three. It does this with setVisibility(0) and setVisibility(4). A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps layout space, unlike GONE. The numbers are correct, but a reader has to trust the comment. A typo such as 8 would quietly switch the panels to GONE. I'll use View.VISIBLE and View.INVISIBLE, which carry the same values. That lets the comment drop its line about the integers and keep only the line explaining why INVISIBLE is used instead of GONE, which is still worth saying.

The dialog helpers have the second problem. call33 takes a parameter named titel, yet it is never used as the title. The title is the fixed Arabic string, and titel is passed to setMessage. dilog1 takes txt and title, then copies them into final locals phoneNumber and titel, with a comment saying this lets the anonymous listeners capture them. The message text is never captured by a listener, because it is only set on textView1. Only the number needs to be final. So I'll declare dilog1's first parameter as final String phoneNumber and drop the copies. The confirm listener keeps capturing phoneNumber, and since it already refers to that name, its body does not need to change. I'll rename the text parameter to prompt in both helpers, since it is the confirmation prompt shown to the user.

I could have turned the four-branch if chain into a loop or an array of panels. That goes beyond renaming, though, and risks changing behaviour for positions outside 0 to 3. The current chain does nothing for those positions, and I want that to stay as it is. The other service screens are getting the same rename of titel to prompt, and MSG to message where it applies, so using prompt here keeps everything consistent.

Callers don't change, because only parameter names and local copies are affected, not the signatures' types or order. Positional calls to call33 and dilog1 keep working. I still need to check that nothing else in this class refers to the removed titel local. The javadoc comments above both helpers already describe reuse of the dialogs and don't name the old parameters, so they can stay.

No behaviour changes, so there's little new to test. A check that selecting spinner positions 0 through 3 leaves exactly one panel VISIBLE and the rest INVISIBLE (not GONE) would pin down the constant swap. A check that dilog1's confirm button dials the number from the most recent call, with the prompt shown in textView1, would cover the parameter cleanup.